When a teacher answers a student's question and the push names no audio type, the device shows no notification, so the student never learns the answer arrived. Such a push should still produce the "new audio" notification that opens through HomeActivity, like any other known push.

PushService reads "audioType" from the message only when the key is present, then sets audioType with Integer.parseInt whenever audioTypeStr is non-null. When the key is absent, audioTypeStr is probably left as an empty string rather than null, so parseInt throws and the type-30 push is dropped before any notification is built. Checking with TextUtils.isEmpty lets both null and empty fall back to -1. Separately, in the service setup the wake lock is created only when wakeLock is already non-null, which is backwards: it is probably never created, and later use could fail. I flip that test to null == wakeLock.

In PushTest's J92 scenario I clear notifications, push a type 30 message carrying image_id, qid and teacher but no audioType, and assert that the notification's content intent has type "showNewAudio". This pins down that a missing audio type no longer stops the notification, and the existing hottopic and server-down checks stay in place.